When two tracks are finished and uploaded to sTracks within the same minute, their log files can collide on the server. While the logs upload, the app shows no progress. Each finished track's logs should land in a distinct file, and the title and status should show the upload until it ends.

Right now the finish path names the uploaded log from trackName plus ".log", then starts a LogUploader of kind 1 and does not track it. trackName is probably the shorter display name, so two tracks finished in one minute can produce the same log name. fullTrackName should tell them apart. Nothing records that the upload is running, so refresh() has nothing to show. I'll store the client as the account's uploadTask and call refresh() before starting the thread, so the task is in place before the worker can finish. That assumes this object is really an sTracksAccount, which the cast depends on and which needs a check.

LogUploader must clear it. It will post UiPostRunnable kind 4, which sets uploadTask to null and refreshes. Its catch currently returns early and would skip that post, so it has to break instead. A test should finish two tracks in one minute and check that their fullTrackName values differ. It should also check that titleProgress is visible with the status "Uploading  " plus the track name during the upload, and gone with "finished" once it settles.